When an AddSchedule is built without a parsed command, any localOnly value set through the builder is thrown away and replaced by the job type's own local-only setting. Callers who ask for local mode lose it. The builder's choice should be kept, and a job type that requires local-only must still force local mode.

Today the builder fetches the FleetAgentJob for the database's unique name and jobType and sets connectionName. Then, when command is null, it assigns localOnly straight from fleetAgentJob.isLocalOnly(). That assignment overwrites whatever the caller set through the builder, so asking for local mode on a job type that isn't marked local-only quietly becomes a remote schedule. The comment even says this, which makes the override look intentional, but it defeats the builder option.

My plan is to OR the two values together, keeping the current localOnly and adding fleetAgentJob.isLocalOnly(). A caller can turn local mode on. Only the job type can force it, and the builder can never clear it, which keeps the job type's constraint intact. I'll update the comment to say this. The path with a parsed command stays as it is. Tests should cover all four combinations with command null, and especially check that a builder-set true survives on a job type that isn't local-only.